The club amenities screen fills its list unreliably. Rows are cleared and added to the adapter's list while the fetch is still running, probably off the main thread. A failed parse partway through can leave a half-filled list behind the adapter, and the ListView can see its data change without being told. The database handle opened when the view is created is also never closed. The list should change only when a fetch fully succeeds, on the main thread, and the handle should be released when the view goes away.

Right now `retrieveAmenities` calls `amenitiesArrayList.clear()` at the start and then adds each parsed `amenities` row straight into that list. This is the same list object the adapter is backed by. The comment there admits that rows added before a parse failure stay in the list, and that only the success path calls `notifyDataSetChanged` through `initializeView`. The fetch probably runs on a worker thread. If so, the adapter's data is being changed off the UI thread and without a notification. A ListView that redraws in that window can show a partial list or object that its content changed unannounced. A failure also wipes whatever the user was looking at before.

I want the parse to build its rows in a separate `fetchedRows` list, created fresh on each call, and leave the adapter's list alone. `initializeView`, which runs only on success, will then clear `amenitiesArrayList`, copy the fetched rows in, and notify, all on the UI thread. That keeps the adapter's list object the same, so the adapter needs no change. A failed or partial fetch leaves the previous contents as they were, and repeated fetches cannot duplicate rows. I prefer this to wrapping the existing adds in a UI-thread post, because a post would still expose a half-parsed list. The by-laws fragment has the same pattern and gets the same treatment.

Separately, `initDB` opens `mydb` and nothing closes it. I will close it in `onDestroyView` before calling super. I still need to check that no background fetch touches `mydb` after the view is destroyed. Tests should pin down three things: a mid-array parse failure adds no rows and keeps the earlier list; a second successful fetch replaces the rows rather than appending to them; and the database is closed when the view is destroyed.